The media screen now opens on the item it is asked to play, either a course's lessons or a book's media, but the playback service has no way to be told what that item is. Playback should know its current item, and whether it counts as course playback should follow from that item's type.

MultimediaService keeps static state. It has a `currentItem` and a `coursePlayback` flag that `isCoursePlayback()` reports, but nothing sets the two together from a chosen book. MultimediaActivity now loads the Book and its Course off the main thread and hosts a playlist of lessons. Once it has the Book, it needs a single call that makes the book the current item, and the course flag must agree with that item. If callers set the two separately they could drift apart, so I add a static `setCurrentItem(Book)`. It assigns `currentItem` and derives `coursePlayback` from `TypeChecks.isType10(item.type)`.

A null item clears the current item, and the null guard makes the flag false in that case. This relies on type 10 being the course type, which I infer from the comment. A test should check that a type-10 book makes `isCoursePlayback()` true, that another type makes it false, and that null makes it false. Callers in the activity still need to invoke it.